The style grid adapter marks itself with an interface of unclear name, `e_2` from `k5`, instead of the adapter library's load-more module. Its load-more support should come plainly from that library, so paging of the style list keeps working and is easy to follow.

Today `ArtCreateTypeAdapter` extends `BaseQuickAdapter<DrawStyleBean, BaseViewHolder>` with `R.layout.item_art_create_style` and also implements `e_2`, imported from `k5`. Nothing says what that interface is. From how it is used, it is probably the marker that tells `BaseQuickAdapter` to set up its load-more module. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I don't want to drop the marker or write paging by hand: the base adapter probably checks for this interface when it builds its load-more handling, so naming the real type keeps that behavior.

`convert` and the rule that an item with `drawStyleId` 0 is a "more" entry stay the same. `AiChatGPTTypeAdapter` and `HomeStyleAdapter` use the same marker, so they need the same change. `AiChatGPTTypeAdapter` also extends `f_2`, which should become `BaseQuickAdapter`. A test should check that the adapter's load-more module is available and that binding still skips the drawStyleId 0 entry as before.